In the map controller the marker colour combo box field is spelled "Colour", but the method that sets it up and its FXML action handler use "Color". This mixed spelling makes the code harder to search and read. Give these methods the same spelling as the field, with no change in behaviour.

Right now `markerColourComboBox` is filled and set up by `initMarkerColorCombo()`, which `initialize()` calls. Its action goes to `handleMarkerColorComboBoxAction`, which logs the event under that name, stores the selection through `AppPreferences.setMarkerColor` and then updates the map marker. I plan to rename both methods, and the log text, to "Colour" so they match the field. I am not renaming the field to "Color". The field is probably bound through an fx:id, so that rename would touch the view too, and "Colour" also fits the British spelling used elsewhere, such as "licence". I am leaving the `MarkerColor` enum and the preference accessors alone; renaming them would be a wider change than this one.

The handler is annotated `@FXML`, so the view's onAction reference most likely names it. That reference has to change at the same time, or loading the view fails. The private init method is only called from `initialize()`. A test should pin down that the map view still loads, and that picking a colour in the combo still updates the stored preference.